On the add-camera preview screen, a preview image request can still be answering after the activity is destroyed. Its reply is then handed to the image worker even though that worker has been shut down. Non-200 replies are also never closed. Late replies should be dropped cleanly, and every reply body should be released.

Right now the OkHttp onResponse callback reads the body whenever it is non-null and the code is 200. It then calls executeAsyncTaskForProcessingImageByteArray, which probably submits work to _executor. If onDestroy has already shut _executor down, that submission comes too late: it probably fails or touches state that has been torn down. Any response that isn't a 200 with a body just falls through without closing the body, so the connection is never released. I'll add a check of !_executor.isShutdown() to the 200 condition, because the executor's own state is the clearest sign that the screen is gone. Then, in any case where the body is non-null but is not decoded, I'll close the body.

There is still a small race. The executor can shut down after the check but before the submit, so that path still needs a look. A test should cover three cases: a 200 reply after onDestroy is not decoded and its body is closed, a 404 reply's body is closed, and a normal 200 still reaches processing.